In the prize loop of ContestInformationFragment, the local LayoutInflater is named inflater1. The trailing digit says nothing about what the variable is for, which makes the prize-row code harder to read. Give it a descriptive name and keep behavior exactly as it is.

For each OnlineContestPrize, the loop gets a LayoutInflater from getActivity() into a local called inflater1. It uses that local to inflate contest_info_prizes_layout with a null parent, then looks up the position image and text views in the row. The "1" suffix probably exists only to keep the name from clashing with another inflater in the surrounding method. It hides the fact that this inflater builds prize rows. I'm renaming it to prizesInflater, which matches prizesView and prizesLayout next to it. This is the same kind of cleanup being done elsewhere, such as adapter2 becoming hintAdapter and alert11 becoming alertDialog.

I'm not moving the inflater out of the loop, even though that would avoid calling LayoutInflater.from on every pass. That would change structure, and this pass is only about naming. The inflate call, the null parent, and its comment about default params from prizesLayout.addView all stay as they are. The variable is local to the loop body, so only its two uses need to change. Compiling is enough to confirm the rename. A quick check that the prize rows still render the same covers behavior.